Validating a SLOM package whose cognitive map or cognitive content map is logically inconsistent still reports VALID. For example, a container or knowledge object that is also typed owl:Nothing should make the map inconsistent. An unreadable CM or CCM currently kills the whole JVM instead of reporting an error, and validation leaves reasoners, temp files and zip handles open. Validation should report these cases properly and clean up after itself.

The CognitiveMap constructor calls System.exit(1) when the OWL API cannot load the stream. That is unacceptable in a library. I'll throw BadFileException with a message saying the CM is not a readable ontology. Then parseCMStream and readCMandCCM in SLOM declare it, and CognitiveContentMap gets the same treatment. For consistency, the validity check calls precomputeInferences and then isConsistent on the shared reasoner field. But it evidently misses inconsistencies in testOwlOnt, the ontology actually under test, probably because that reasoner was built over a different ontology or has stale state. Rather than chase how the shared reasoner is set up, I'll ask a fresh HermiT reasoner, made with Reasoner.ReasonerFactory, for testOwlOnt's consistency. That checks exactly the ontology under test.

Reasoners also hold resources, so I'll call dispose once the CC relations are computed, and likewise in CognitiveContentMap and IMSLDSerializer. SLOM needs matching cleanup. It should close the temp FileOutputStream and the zip file on every return path, and delete the temporary PO and CM files on each exit of the CCM check. The test should show that adding an owl:Nothing type to the HTML container yields CM_NOT_VALID, and to the HtmlForms object yields CCM_NOT_VALID.